The support screen fragment no longer compiles against the current shared components. The support screen composable, the report presenter, and the sight-call response LiveData have all been reworked elsewhere. Support item taps, report tracking for support items, and the "yuzyuze" sight-call flow need to keep working as before. That flow shows the not-available dialog when there is popup content and otherwise opens the URL. The fragment should build again with no change in behaviour.

Today the fragment passes `onSupportItemClick` to `SysabexSupportScreen`. That callback checks for the "Talep Durumu Sorgulama" title and sends the demand-status click event. `reportClick` calls `reportPresenter.report` with `contextId`, `contextUrl`, `contextType` and `token`. The sight-call observer reads `it.popupContent` and `it.url` directly. The composable probably now takes an `onItemClick` parameter. `report` now seems to take `key`, `pageUrl`, `reportType` and `information`, and `sightCallUrlResponseDto` now appears to emit a nullable value. I'll confirm all three signatures before editing. The fix is mostly renaming at the call sites and passing the same values: the item id as a string, the button URL, `ReportType.SUPPORT_ITEM`, and an empty string. I'm using named arguments so a positional mix-up between the URL and the key can't happen quietly.

For the nullable emission, I'm using safe calls rather than `!!` or filtering. If the response is null, `popupContent` is null, so the code falls through to the else branch. There `it?.url?.let` does nothing, so no dialog appears and no tab opens. That matches how a missing URL already behaves. A test should check three cases: with popup content, the dialog appears; with a URL and no popup, a custom tab launches; with a null emission, neither happens. It should also check that the report call still sends the same id and URL under the new parameter names. Other callers of these APIs probably need the same updates.